The opacity touch listener compares touch actions against bare numbers (0, 1, 3) and needs a comment to say what they mean. It also reads a default progress value it never uses. Make the gesture handling readable on its own, with the press and release behaviour unchanged.

Right now onTouch copies FilterFragment.DEFAULT_PROGRESS into a local that nothing reads. It then compares event.getAction() against 0, 1 and 3. A comment maps those to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'd rather have the code say this itself, so I'll use the MotionEvent constants and drop the mapping from the comment. I'll keep the line that says the press hides the filter and the release or cancel restores the opacity. The unused local goes. The same kind of dead store and unused import is being cleaned up in the sticker adapter, the filter callback and the editor activity.

The constants have the same values, so the branches behave exactly as before. On up or cancel it still calls setOpacityFilterBitmap with the seek bar's progress and returns false, and other non-down actions change nothing. I'm leaving fragment.getClass() alone for now. I'm not changing the structure either, only the names.

A test should send down, up, cancel and move events. It should check that up and cancel restore the opacity from adjustSeekBar's progress and that move leaves it alone.